The data-binding classes compare and announce variables by raw integer ids, such as 43 for vm and 33 for page in the VIP guide binding. These numbers have to match the ids the binding framework assigns to each variable name. When those ids are regenerated or reordered, setVariable silently rejects valid variables and change notifications go to the wrong property. Each binding should refer to its variables by name, so the lookups stay correct when the id numbering changes.

Right now FragmentVip1BindingImpl.setVariable checks the id against 43 to call setVm and against 33 to call setPage, and it returns false for any other id. setVm and setPage then pass those same literals to notifyPropertyChanged. The comment says the two places agree, but nothing enforces that they agree with the generated BR class. If the BR numbering shifts, setting vm from a layout or adapter would probably land in the else branch. That skips the dirty-flag updates (0x4 for vm, 0x8 for page) and the rebinds they trigger.

I'll import BR from cn.seldenix.open.count and use BR.vm and BR.page in both the setVariable comparisons and the notifyPropertyChanged calls. That way the check and the notification share one symbolic source. I don't want to write a local constant, because that would just move the hard-coded number somewhere else. The same swap is needed in every sibling binding that uses literals for item, bean, vm or page. The comments that cite "43 and 33" will be stale afterwards, so they need rewording. I should also confirm that this BR package really declares all these fields. A test should call setVariable with BR.vm and BR.page and expect true and a rebind, and call it with an unrelated id and expect false.